When ExecCmd copies a command's output to a capture file and a read or write error happens (for example, the capture file's folder doesn't exist), the error is silently swallowed and the command can hang. I want the error reported and the command to finish anyway.

Right now, when the copy from src into the capture file hits an IOException, the catch block closes fos if it is non-null and then returns. Nothing is logged. The copy stops reading src, but the child process keeps writing into the pipe. Once the pipe buffer fills, the child blocks, and whoever waits on the process waits forever. The same happens if opening the capture file is what fails. I could move the error handling into the copy loop and keep copying to the other destinations. But the simplest way to keep the process unblocked is to drain the rest of src in the catch block with a 512-byte buffer, reading until read returns 0 or less. Any second IOException while draining gets ignored, because at that point the stream is probably closed or broken anyway.

For reporting, I'll print the stack trace of the original error. That matches how little logging this code has today. The fos close stays as it is. The test should run a command that writes 1000000 bytes, more than a pipe holds, with the capture path inside a folder that doesn't exist. It should assert that ExecCmd.exec finishes within a preemptive timeout rather than stalling.